The UI test helpers for this screen group let a test act before the app's in-flight server answers have arrived. After a tap, the looper runs only a fixed 100 ms, so a later tap, tab switch or handed-back result can land while an earlier request is still pending. The screen then ends up in whatever state the race leaves it in, and tests pass or fail by timing. Every helper that idles, taps or passes a result back should wait until the answers already under way have come in. That way each step starts from the state the previous one actually produced.

Right now `idle()` runs the main looper for a fixed `Duration.ofMillis(100)` and stops. `tap`, `inRow`, the adapter-row tap and `tab` each sleep 510 ms to get past the double-tap guard, then click. `back` checks that the child is finishing, then calls `receiveResult` on the parent. Nothing in any of these waits for network replies the app has already requested. A fixed looper window decides whether a reply has been applied, and that is the source of the flakiness.

The other helper classes are getting the same treatment with `Erp.settle()`, which waits until pending answers are in. I'll use it here too rather than lengthen the idle window, which would only slow the tests and still race. It goes in two places. It goes at the end of `idle()`, so every action's aftermath is complete. It also goes right before each click or result hand-off. The 510 ms sleep lets time pass, and a reply can arrive or a new request can start during it. Settling just before acting means the view about to be clicked reflects the latest data. For `tab`, the settle has to come before the tab list is looked up. That way `first(...)` searches the bar as the settled screen shows it.

What I can't see from here is whether `Erp.settle()` returns promptly when nothing is pending. Calling it twice in a row (once at the end of `idle()`, then again at the next action) is probably harmless, but that needs a look. A test should pin down that a tap issued right after a screen's data request starts acts on the loaded rows, not the empty list.